The Javadoc on McrDbRole refers to the role's display-info type as the literal number 13. The code uses named type constants, so the comments should name the constant too. That keeps the docs readable and stops them drifting if the numbering changes.

In McrDbRole, three doc comments describe display-info handling with "type 13": the class Javadoc, the one on dbInsert, and the one on postRetrieve. The comments say that dbInsert gives the display info the role's key and that type before persisting, and that postRetrieve looks it up by the same key and overwrites displayInfo_. The class implements IPfRASConstants, so the named constant MC_ROLES is probably in scope. That makes the bare number needless and easy to misread. I will check that MC_ROLES really equals 13 before relying on it.

I am only changing the comment text to MC_ROLES, so behaviour stays the same. McrDbAction and McrDbFUGUIDefinition get the same treatment, with MC_ACTION and MC_FUGUIDEFINITION in place of 3 and 5. Other managed components probably need a look for similar stale numbers. Since no code changes, the existing tests should keep passing and no new test is needed.